AuthenticationFilter opens the keystore and truststore files during initialisation and never closes the streams. Each file handle stays open until garbage collection gets to it, which wastes descriptors and can keep the files locked. The files should be released as soon as they have been read.

Right now the filter passes an inline new FileInputStream(...) straight into KeyStore.load, both for this.keystore (from ctx.getRealPath(this.keystorePath)) and for this.truststore. Nothing holds a reference to those streams, so nothing closes them. That is true whether load succeeds or throws on a wrong password or corrupt file. I could add a finally block with a null check, but try-with-resources is shorter and closes the stream on every path. It also keeps the existing outer try/catch on Exception in charge of failures. A missing file still makes the FileInputStream constructor throw, and that goes to the same catch as before.

AttributeResolver has the same inline-stream pattern, so I'm applying the same fix there to keep the two consistent. Its SOAP response decoding also gets an explicit UTF-8 charset instead of the platform default. A test should check that loading a valid JKS still gives a usable store. It should also check that a bad password still ends up in the existing error handling. If practical, it should confirm the file is no longer held open afterwards.